The shared cart callback no longer compiles. It imports PickupType from a package where the type no longer lives. Its menu-detail branches also rely on coroutine classes that are not part of the build yet. The cart screen's path, which loads cart items, has to build and keep working now. The menu-detail paths should fail loudly if reached, rather than block the build.

CartCallbackLambda switches on kind to decide the owner and data types. The cart branch casts the owner to CartActivity and calls loadCartItems with the list, index and code. Case 1 casts to MenuDetailActivity and depends on CouponOrPaymentCoroutine. The final branch launches a CartLoadContinuation on the MenuDetailActivity's lifecycle scope and stores the resulting Job in updateJob. Neither of those menu-detail classes is in the build yet, so the file cannot compile. The PickupType import also points at z6, and I am switching it to common.PickupType. I still need to confirm that the other users of PickupType agree on common.

I will not write placeholder versions of CouponOrPaymentCoroutine or that continuation. Instead I will comment out the import and both menu-detail branches, with a note saying why, so they can be restored unchanged later. Every branch of this switch returns, so once those branches are gone the method needs a closing default. Otherwise javac reports a missing return. That default throws IllegalStateException with "case " plus the kind and "is not in the build". An unexpected kind then fails at once instead of being silently ignored. The risk is at runtime: any caller that builds this lambda with a menu-detail kind will now crash, so I need to check whether MenuDetailActivity's callers are also out of the build. A test should pin down two things: the cart kind still reaches loadCartItems with the right arguments and returns the same result, and any other kind throws with that message.